The OTP screen's countdown timer keeps ticking after the screen's view model is gone, and the view model stays subscribed to login details. Separately, the bound OTP field gets reset to empty on every keystroke. Typed input should be kept, and resources should be released when the screen closes.

Right now `init` creates a `Timer` as a local and schedules a fixed-rate task that posts each tick to the main looper to update `timerText`. Because the timer is local, nothing can cancel it later. It keeps firing after the view model is cleared and probably holds a reference to it. The view model is also an observer of `repository.loginDetails`, and nothing removes it. In the text watcher, `onTextChanged` caches the text in `repository.enteredOtp` but then sets `otpInput.value` to an empty string. With two-way binding, that wipes whatever the user just typed.

I'll move the timer to a private field so `onCleared` can cancel it. In the same override I'll remove this observer from `loginDetails` and then call super. I prefer this to a per-tick check on some flag because it stops the work entirely. In `onTextChanged` I'll set `otpInput` to the entered text, falling back to empty when it is null. A test should check that `onCleared` stops further `timerText` updates and detaches the observer. It should also check that typing leaves `otpInput` equal to the typed text.